Debounced click handlers are wired inconsistently across screens. Some call ClickDelayUtils.doClickDelay with the view as an argument, sometimes with a named action parameter. Others wrap the call in with(ClickDelayUtils). Every screen should attach them the same way, as a call on the view, so listener setup reads uniformly and is easier to maintain.

In this activity the avatar's debounced click sits inside a with(ClickDelayUtils) block. That block exists only to bring doClickDelay into scope as an extension on the view. Other screens call ClickDelayUtils.doClickDelay(view) { … } or doClickDelay(view, action = { … }). Those are three spellings of the same thing. I'll import com.beldera.app.utils.ClickDelayUtils.doClickDelay directly and call dataBinding.ivAvatar.doClickDelay { doClickAvatar() }. That drops the scoping block and matches the receiver form the other screens will use.

Calls like tvSearch.doClickDelay in the other screens only compile if doClickDelay is an extension on the view, so it is probably declared that way inside the object. The same import and call form has to go into the other files that use the older spellings. Labels such as return@doClickDelay still resolve because the lambda keeps that name. The avatar handler's behaviour should not change, so it is enough to check that it still fires once per debounced tap.